The "donate / remove ads" settings screen is built on an opaque base class, and its overrides have single-letter names such as a, b, c and o. That makes it hard to tell which lifecycle step each one handles, or what calls like a(intent) or the field P stand for. Anyone maintaining the screen has to guess from method signatures alone. I want it to extend the standard support-library preference fragment and use the usual lifecycle and helper names. Its behaviour should stay the same: the "rate" and "app" items open store pages, falling back to the https store URL when opening the market: URI throws.

Right now DonateRemoveAdsSettingsFragment extends ho and implements Preference.OnPreferenceClickListener. I can only infer what each override is from its parameters. a(LayoutInflater, ViewGroup, Bundle) returns the super view. a(Context) is a pass-through. a(Bundle) stores context from g(). a(View, Bundle) takes an hr from the field a_4 and looks up "rate" and "app" with hr.a(key). b() calls c(R.xml.donate_remove_ads_settings). c(Bundle) reads the root view from P, finds the list, and attaches this as click listener on both preferences. c() and o() are empty pass-throughs. Intents go out through a(intent). Nothing here is wrong in behaviour. The problem is that none of these names say what they are, and the comments have to refer to "a(Bundle)" and "c(Bundle)" to explain ordering.

I'll map each one by signature and role onto the real API. The base becomes PreferenceFragmentCompat. The view factory becomes onCreateView, a(Context) becomes onAttach, a(Bundle) becomes onCreate with getActivity() in place of g(), and a(View, Bundle) becomes onViewCreated. In onViewCreated, the helper from a_4 becomes getPreferenceManager(), and its lookups become findPreference. b() is the abstract preference hook, so it becomes onCreatePreferences(Bundle, String) calling addPreferencesFromResource. c(Bundle) becomes onActivityCreated with getView() in place of P, c() becomes onStart, o() becomes onResume, and a(intent) becomes startActivity. The imports of ho and hr go away in favour of PreferenceFragmentCompat and PreferenceManager. The comments get rewritten to name the real callbacks.

I prefer this over keeping ho and adding descriptively named wrappers around it. Wrappers would double the surface and leave the unclear class as the real dependency. Renaming in place keeps each override's body intact, so the only risk is a wrong mapping. I check each mapping against the argument list and against the work each method does. For example, the one that returns a View from an inflater can only be onCreateView. The one that reads the root view and wires listeners fits onActivityCreated.

Ordering is the edge case that matters. onActivityCreated assigns mOnClickListener on ratePreference and appPreference without a null check. That relies on onViewCreated having run first and on the XML declaring both keys. In the support fragment lifecycle, onViewCreated comes before onActivityCreated, so the existing assumption carries over. The "rate" branch uses context, which is set in onCreate. That happens after attach, so getActivity() should be non-null there. I keep the direct accesses to preference.mKey and mOnClickListener as they are. Whether those fields are reachable from this package against the real library still needs a look. If not, getKey and setOnPreferenceClickListener are the obvious replacements.

This can't land alone. PreferenceSettingsFragment also extends ho and uses hr.a(context) for shared preferences, so it gets the same treatment, with PreferenceManager.getDefaultSharedPreferences. ColorFragment extends ax and moves to Fragment with the same lifecycle renames. Both are part of this work. Anything else still referring to ho, hr or ax needs checking, probably including whatever hosts these fragments in MainActivity.

A test should pin down three things. First, that after the fragment starts, both "rate" and "app" preferences are found and carry this fragment as their click listener. Second, that clicking "rate" launches an ACTION_VIEW intent for "market://details?id=" plus the package name with FLAG_ACTIVITY_NEW_TASK. Third, that when starting that intent throws, the https store URL is launched instead, and the "app" item behaves the same way with the developer URLs.